The federation picker has confusing local names. The click listener's row-id parameter is called `mLng`, and the row view's text field is called `field1`. Both names hide what the values are. They should read as what they hold, as in the matching renames in the sport picker and elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

In `federationOnClick`, `onItemClick` takes the adapter's row id as `long mLng`. The name is unclear and says nothing about the value. I'll rename it to `id` to match the `AdapterView.OnItemClickListener` convention, and the sport listener gets the same rename. In the adapter's `getView`, the `TextView` found at `android.R.id.text1` is called `field1`, yet all it does is show `items.get(position).fields.name` in `ubuntuRegular`. `nameText` says that. The other activities are doing the same kind of cleanup, for example `competitionName` becoming `teamName` and `rivalTeamAnimadorActions` becoming `rivalTeamRespectsRefereeScore`, so one consistent pass fits.

These are purely local renames. The parameter is a listener argument, so renaming it cannot affect callers. Before finishing I still need to check that nothing in the listener body refers to `mLng` and that no other reference to `field1` remains. The position guard and the even/odd row colouring stay untouched. No new test is needed, but existing checks should still confirm that the row shows the federation name and that a click chooses the correct federation.